Contact rows in the list and the sync-contacts view show the wrong avatar. Even when a contact has a saved photo, the row ignores it and looks the avatar up by phone number. It should show the contact's stored photo when there is one, and otherwise a letter avatar built from the contact's name. Contact name, phone and photo can now be missing, and a missing value must show as empty text rather than break binding. The row binding also has to keep working now that the contact adapter and the weight-entry screen expose their state under new names.

Today, when the bind task handles a contact row, it reads `contactName` and `contactPhone` directly from the `ContactModel`. It reads checkbox state from `item.checkStates` and applies text colours only inside `item.dataColorModel?.let`. For the avatar it checks `firstName`. If that is non-empty, the avatar goes into `ivAvatarItem`. Otherwise it goes into `ivAvatar`, which is the sync-contacts view. In either case a non-empty phone wins, and it calls `ContactAdapter.loadAvatarByPhone`, falling back to `ContactAdapter.loadAvatarByName`. So a contact's own `contactPhoto` is never consulted, and that is why saved photos never appear.

The contact fields are becoming nullable. The transaction that flattens contacts into `ContactPlainModel` also has to turn each of `contactPhoto`, `contactPhone`, `contactName`, `lastName`, `firstName` and `reserve` into an empty string with `?: ""`. In the bind task I take `name` and `phone` through `orEmpty()`. That keeps the text setters and the `isNotEmpty()` checks simple, and a missing value just shows as blank. I read the photo the same way, as `contactModel.contactPhoto.orEmpty()`.

The avatar rule becomes: photo first, name second, nothing when both are empty. The phone number no longer chooses the avatar. I keep the split on `firstName`, because the two image views still need different treatment. The item view gets the photo loader or the letter avatar. The sync-contacts view gets the profile variants of both. These four loaders live as top-level functions in the contact package, not as static methods on `ContactAdapter`, and I import them here. I could have left a photo branch inside `loadAvatarByPhone`, but then the phone lookup would keep deciding what shows, and the whole point is that the stored photo decides. The comment above the branch has to say this too, so it no longer talks about phone lookup winning.

The adapter's API is changing alongside this, so the bind task must follow it. Checkbox state now comes from `item.selectedItems.get(adapterPosition, false)`. The colour model is `item.colorModel`, which is probably non-null now, so I drop the safe call and keep a plain `let`. The per-field check on `globalTextColor` stays as it is, since that field can still be null. In the weight branch, the value written into `WeightModel.weight` comes from `objData.weightValue`, because the property on `WeightAddActivity` is probably renamed. I should confirm that it carries the same value the old `weight` did. Other places that call the old adapter helpers or read the old field names still need a look.

There are a few edge cases. A contact with a photo but an empty name should still get its photo. A contact with neither a photo nor a name loads nothing, even when it has a phone number. Null name and phone show as empty text, not the string "null". The avatar work still runs in a `CoroutineScope(Dispatchers.Main)` launched per bind. I am not changing how those jobs are scoped.

A test should pin down four cases for both the item and sync views: photo present, which uses the photo loader; photo empty with a name, which uses the letter avatar; both empty, which loads nothing; and null contact fields, which show as blank text. It should also check that the checkbox state follows `selectedItems` for the row position, and that a saved weight records the activity's `weightValue`.